The row-tap feedback in the app's item dialog gets its theme colours (dark-mode check, row fill, background) from a class named J_2, which sits in a Google billing package and has one-letter methods like w, M and d. No one can tell from the code what these calls return. The same calls appear in the settings screen, the app list and the long-press menu. I want the theme lookups to read clearly, with the highlight colours and row drawables staying exactly as they are now.

RowClickListener picks a highlight colour when a dialog row is tapped. A middle row fades to a fill built from "212121" or "eeeeee", depending on J_2.w(), with J_2.d() as the second colour. The first row and the last row instead get a drawable chosen on the same flag. The trouble is that J_2 lives under com.google.android.gms.internal.play_billing and its names say nothing. The other call sites show what each method means: w is the dark-theme check, M turns hex into a colour, d is the background, e is the text colour, u is the accent and v is the icon tint. So I'm moving these lookups onto a util.ThemeColors helper with descriptive names and updating every caller in the same pass. The analytics and preference calls that also went through J_2 get their own homes. I'm not giving each screen its own colour logic, because that would scatter duplicated theme checks.

This is a rename, so the mapping has to stay one-to-one. The locals named isLight actually hold the dark-theme result, and the _dark drawables are chosen when it is true. I'm keeping that wiring as it is, though the name deserves a look later. getColorFromHex has to accept hex both with and without a leading '#', because the row code passes bare digits while the app list passes "#424242". A test should check, for each theme, the middle-row fill and background, plus the first-row and last-row drawables, and the title-row case where hasTitle is set.